SpinnerOption calls its second resource argument a "title", and it is stored and exposed as one. Yet it is never shown as a title: OptionGroup.getValues puts it in front of the selected value as a command-line flag, such as "-iso" or "-ss". Anyone reading PictureOptions, SpinnerOption or OptionGroup is misled into thinking it is display text. The field, its constructor parameter and its accessor should be named for what they hold, a flag prefix. The comments that explain the emitted values should use the same word, and behaviour must not change.

Right now SpinnerOption takes a titleRes. When it is -1 the field is an empty string, and otherwise it holds the resource text. getTitle returns it. OptionGroup.getValues builds each entry as that string, a space, then the selected value. It gives "" when the option is inactive, or when the string equals "-iso" or "-ss" and the value is "auto". The label shown to users comes from labelRes, so "title" is simply the wrong name for what is really the flag prefix. The comments in PictureOptions repeat the misleading word: "titleRes -1", "titleRes is a flag prefix", "its title is -iso".

I'm making this a pure rename: the field becomes prefix, the constructor parameter prefixRes, and getTitle becomes getPrefix. I'll update all three call sites in getValues and its javadoc, plus the comments in PictureOptions. I considered keeping getTitle as a deprecated alias. That would leave the confusing name around, and the callers I know of are in OptionGroup. I still need to search the rest of the project for other getTitle callers on SpinnerOption, such as other option groups, activities or tests, before I remove it. PictureOptions passes the resource IDs by position, so its calls compile unchanged and only the comments move.

Behaviour has to stay exactly the same. The -1 case still yields an empty prefix, so those options are still emitted as " value" with a leading space. The "-iso"/"auto" and "-ss"/"auto" skips still depend on the resource text matching those literals exactly. A test should pin down what getValues returns for a no-prefix option, a prefixed option, an "-iso" option set to "auto" and an inactive option, so the rename is shown to change nothing.